In the DataLayer request interceptor, the local variable holding the original form body is named `oidFormBody`, which looks like a typo for "old". The name misleads anyone reading the token-appending code. It should read as the old form body, and behaviour must stay exactly the same.

When the original request body is a FormBody, the interceptor copies each encoded name/value pair into a new FormBody.Builder, appends the token, and rebuilds the request with the original method. The variable holding the cast original body is called `oidFormBody`. Its own debug message already prints the label "oldFormBody--->", so the intended name is clear and the identifier is simply misspelled. I'm renaming it to `oldFormBody` at every use: the declaration and cast, the loop bound, the addEncoded copy, the per-field println, and the combined println.

This is a purely local rename inside one block, so nothing outside the method refers to it and no other file needs touching. I'm leaving the debug println calls as they are, because removing them would change output and goes beyond fixing the name. No test is really needed. At most, an existing interceptor test should still show that a=1 with token abc becomes a=1&token=abc.